The category list screen loads its categories from Firestore through unclear internal class names and one-letter methods (k_2, h_2, a(), b(), d()) instead of the public Firestore and Tasks API. Nobody can tell what the code does without guessing, and it can break whenever the SDK is updated. I want the category loading to use the documented public API, with the same behavior as today. It should read the same collection and document, write the same cache, and show the same empty-list fallback, so the code can be read, reviewed and upgraded safely.

Today the fragment gets its Firestore handle from `k_2.b()` and builds a request with `firestore.a(doc).a("categories").a()`. `doc` is "en-status" when `source` is "statusEnglish" and "hi-status" otherwise. A completion lambda checks `command.d()` for success, pulls the snapshot with `command.b()`, checks it with `snapshot.a()` and converts it with `snapshot.a(CategoryDocument.class)`. It then stores a timestamp and the Gson-serialized list under `timeTag`/`dataTag` and runs `CategorySortTask`, which fills the adapter after a 500 ms `postDelayed`. Both the completion and failure listeners are registered on `b.f.b.b.k.i_2.a`. That is probably the main-thread executor, going by how the callbacks touch views.

The trouble is that none of these names say what they are. `a()` means three different things on one line, and the types `g_2`, `c_2`, `d_2` and `h_2` are unclear names that the SDK has no duty to keep stable. Each call has a documented public equivalent, so I map them one to one. The instance comes from `FirebaseFirestore.getInstance()` and the read from `collection(...).document("categories").get()`, giving a `Task<DocumentSnapshot>`. The remaining calls become `isSuccessful()`, `getResult()`, `exists()` and `toObject(CategoryDocument.class)`. The listeners go on with `addOnCompleteListener` and `addOnFailureListener` using `TaskExecutors.MAIN_THREAD`, so the callbacks still run on the main thread and the view updates in the callback still happen there. The other fragments cast the task to an implementation class before adding listeners. I won't copy that here, because the public `Task` already has these methods and a cast to an internal type would bring back the very thing I'm removing.

While I'm here I rename two variables. `doc` actually holds a collection name, so it becomes `collection`, and `books` is a list of categories, so it becomes `categories`. The cache keys, the JSON written and the sort/adapter flow stay exactly as they are.

On edge cases, the success check still runs before `getResult()`, so I never read the result of a failed task. A null or missing snapshot still ends in `showEmptyList()`, and so does a document whose `data` field is null. If `toObject` returns null, `Objects.requireNonNull` still throws as it does now. I'm not changing that path in this pass. A failed read still reaches `showEmptyList()` through both listeners, the same as now.

The same move is happening in the popular-status and status-viewer fragments, with the same mapping, so they stay consistent. Any other spots that still import the `b.f.*` types need a look. The build also has to expose the public `com.google.android.gms.tasks` and `com.google.firebase.firestore` classes, which is probably already the case since analytics is used by its public name.

A test should pin down four things, using a fake task or the emulator. First, "statusEnglish" reads `en-status/categories` and any other source reads `hi-status/categories`. Second, a failed task and a missing document both end in the empty list. Third, a successful document writes the current time and the JSON list under the expected preference keys. Fourth, after the delay the adapter is built from the sorted categories.